The web bridge's deferred actions for showing a toast and copying text to the clipboard (kind 0 toasts, anything else copies) should be ordinary Kotlin zero-argument functions returning Unit, matching the rest of the bridge, so they build and run against the standard Kotlin types.

Today InterfaceCallAction implements an unclear cf.Function0, and invoke returns whatever AndroidInterface.runShowToast or runCopyToClipboard returns. I'm defining those two helpers as @JvmStatic functions in the AndroidInterface companion that return Unit, which Java sees as void. So invoke can no longer return their result. Other actions such as SwitchedActionRunnable are moving to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time. Keeping cf.Function0 here would leave this one class on a different function type from its siblings. It would probably also stop it being accepted wherever the bridge posts these actions, likely AppExecutors.post, which still needs a check.

The fix is to implement kotlin's Function0, still raw, call each helper for its side effect, and return kotlin.Unit.INSTANCE from both branches. The switch itself stays the same: 0 shows a toast and every other kind copies. A test should check that kind 0 shows the toast and that another kind, such as 1, copies the text and shows the "已复制到剪切板" toast. It should also check that invoke returns Unit.INSTANCE in both cases, not null.